The archive main screen, like several sibling activities, finds each required view of its inflated layout through a helper whose name is unclear, taken from an unrelated transition package. Readers cannot tell what the call does, and the argument order goes against the usual convention. The lookups should use the standard view-binding child lookup, so the code reads plainly and matches the other screens. Behaviour must not change: a missing view still fails at once and names its resource.

In ArchiveMainActivity, onCreate inflates activity_archive_top and then looks up the app bar, collapsing toolbar, container, header image, title and toolbar by ID. Each lookup calls b0_2.g0 with the ID first and the root view second, and falls back to throw missingView(view, id) when the result is null. The root is cast to CoordinatorLayout and passed with the found views into ArchiveMainBinding. The trouble is only readability. b0_2.g0 is an unclear name in androidx.transition, and it gives no hint that it is a null-returning child search.

I am switching each call to ViewBindings.findChildViewById, which takes the parent first and the ID second. That means I swap the argument order at every call site, not just the name, and I swap the import too. I keep the explicit type arguments so the results stay typed as before. The elvis-throw pattern stays the same, so a missing view still raises through missingView with the same ID. I do not rewrite this into a generated binding's bind() call. The activity assembles ArchiveMainBinding by hand, and this change should stay a swap of the lookup only. I should still confirm that findChildViewById searches the hierarchy the same way g0 did, so that a nested view such as title is still found.

ArchiveSummonActivity, PlayerTopActivity and ArchiveStoryActivity need the same change. PlayerTopActivity keeps its b0_2 import, probably for other uses. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing an ID throws with that resource's name.